In EmulatorChecker.isEmulator, the local that holds the combined result of the emulator checks is named `val`. That name says nothing about what it holds. Give it a name that says it records whether an emulator was detected, and keep the method's behaviour exactly as it is.

Right now isEmulator declares a boolean `val` set to false. Inside a try it assigns the short-circuited OR of the FindEmulator checks (build, pipes, QEmu drivers, adb, QEmu files, Geny files) and the local CPU checks isX86Cpu and hasIntelOrAmdCpu. If any check throws, the stack trace is printed and `val` is returned, which is still false. The logic is fine. The name is the only problem, since a reader has to trace the assignment to learn that it means "emulator found". I'm renaming it to `detected` in the declaration, the assignment and the return. I'm not restructuring, for example by returning straight from the try, because that would touch control flow in what should be a readability-only edit.

This is a pure rename of a method-local variable, so no callers or other files need to change. The documented behaviour stays the same: an exception in an early check makes the method return false even if a later check would match. Existing tests should pass unchanged. A useful test would pin down that an exception yields false.